The shared-preferences helper exposes all its accessors with an odd trailing "2": putString2, getInt2, putBoolean2, remove2, and so on. The suffix means nothing; there is no first variant beside them. It makes every call site look like it is choosing between two versions of the same thing, and it is unclear to newcomers which to use. I want the helper's read, write and remove methods to carry the plain names a reader expects, with every caller across the app updated to match. Stored values and preference keys must stay exactly as they are.

SpUtils wraps one SharedPreferences file, "com_star_app", opened with MODE_PRIVATE. It offers put/get pairs for boolean, int, String and float, plus a remove method. Every put goes through edit() and commit(), so it writes to disk before returning. Each method name ends in "2" for no reason I can find. The class has no unsuffixed sibling the name would set them apart from. The fix is a pure rename: drop the suffix so the methods become putBoolean, getBoolean, putInt, getInt, putString, getString, putFloat, getFloat and remove.

I could add new plain-named methods and keep the suffixed ones as deprecated forwarders. That would leave two names for one operation, which is the confusion I am trying to remove. Everything that calls these lives inside the app, so a direct rename with call sites updated in the same change is simpler. The compiler will flag any caller I miss. I am not touching the bodies. The file name, the mode, the commit() behaviour and the default-value handling all stay as they are, so behaviour and stored data do not change.

In this utility class the callers are the once-a-day date check, which reads and writes "lastDate"; saveSwitchConfig, which stores six integer switch flags; and getIntPref, which still defaults to 0. Elsewhere the same rename has to reach AccountManager's login save and clear paths, SearchStarActivity's search history, and GuideActivity's first-install flag, plus any other callers the build turns up. I must copy every key string exactly. A typo in a key while editing that line would quietly break persistence for existing installs.

There is no logic change to test. The useful check is a round trip through each renamed accessor: put a value, read it back, and remove it to get the default again. That confirms the renamed methods still hit the same "com_star_app" file. I also want a sanity check that a value saved under a key like "lastDate" before the change still reads back afterwards. The daily check should still return true on the first call of a new day and false on a repeat call the same day.